The image DAO's single-column update methods for thumbnail path, photo path and title accept null values. Callers can blank out those columns without meaning to. These updates should only take real values, so the compiler refuses a null instead of it being written silently.

Today updateThumbnailPath, updatePhotoPath and updateTitle in ImageDAO each take a String? and pass it straight into an UPDATE on images keyed by remote_id. A null argument therefore sets thumbnail_path, image_path or title to NULL for that row. The nullable type tells callers that doing so is a normal thing. I want these to be "set a value" operations, so I am making the parameter a non-null String. That puts the check at compile time, and I avoid adding runtime null checks inside the query or a separate clear method the code does not clearly need.

Every caller that passes a possibly-null value now stops compiling. I still need to go through those call sites. Each one should either skip the update or handle the null before the call. If clearing a column really is needed somewhere, it deserves its own explicit method rather than a return to nullable parameters. A test should confirm that each method writes the given string to the row with that remote_id and leaves other rows unchanged.